The session's card list is exposed as an `Input` through `getRepository()`. That name says nothing about what the object holds: the customer's cards and the selected card. Readers of the session component, the view component and the tests have to guess. The accessor and its type should say plainly that this is the session's card list, with no change in behaviour.

Today `SessionComponent.getRepository()` returns an `Input`. `ServiceComponent` backs it with a `DoubleCheck`-wrapped `repositoryProvider`, so the same instance is returned within a login. `ViewComponent`'s `InputProvider` reads it from the dependencies and passes it to the router and the cards presenter. The interface's own comment already calls it "the customer's cards and the selected card", so the mismatch is only in naming. I'm renaming the type to `CardListContract` and the accessor to `getCardList()`, with matching providers and fields, rather than leaving an alias or keeping `getRepository` alongside. A second accessor would just preserve the confusion.

The rename has to reach every caller. That includes `CardListTest`, `CardsViewTest` and the factories, and probably other code that still needs a look. In `ServiceComponentTest` the scoping check stays the same. `getCardList()` must return the same object twice within one session, and a different one after `logout()` and a new `setSession`. This confirms that the rename did not disturb the double-check caching or the per-login scope.